In PagerViewFragment, some helper names lie about what they do, which makes the face-animation code hard to read and easy to misuse. The animation builder's parameters are called ScaleTranslationXTo, ScaleTranslationYTo, ScaleXTo and ScaleYTo. Two of them are really translation targets, one is a uniform scale for both axes, and one is an alpha target. Only a comment explains this. The icon lookup is named like a setter but only returns a drawable. Please give these clear, accurate names, with no change in behaviour.

Right now animation() builds an AnimationSet with three parts: a TranslateAnimation relative to self from 0 to the first two arguments, a ScaleAnimation from 0 to ScaleXTo on both axes, and an AlphaAnimation from 0 to ScaleYTo. The comment above it admits that ScaleXTo scales both axes and ScaleYTo is the target alpha. The names and the comment disagree, and a caller reading only the signature would pass a Y scale where an alpha belongs. I'll rename the parameters translationXTo, translationYTo, scaleTo and alphaTo. That also follows the usual lower-camel style for parameters. Once the names say it, the comment has nothing left to explain, so I'll drop it. I'm not splitting scale into separate X and Y values or changing any math. The behaviour must stay exactly the same.

setMetaGroupIcon(int) returns null for a negative index and otherwise returns mImageRes.getDrawable(indexOf). It sets nothing, so getMetaGroupIcon is the honest name. Its one call site in onCreateView is updated in the same step. Order matters there: the drawable is fetched before mImageRes.recycle(), and that has to stay. The null branch, where an unknown group keeps the layout images, is also unchanged.

Both methods are private, so nothing outside this class can call them. Still, I'd grep the project for the old names to be sure no reflection or leftover reference exists. Arguments to animation() are positional, so its callers don't change. Since this is a pure rename, the compiler covers most of the risk. A test, if one is added, would check that an index below zero gives null, and that the animation set's scale and alpha targets match the third and fourth arguments.